The POS binding screen misbehaves for merchants with more than three terminals, and when it goes back to the terminal list. Opening the deregistration flow for a fourth or later terminal shows a half-configured page: it is not retitled, the terminal row is not shown, and neither code button is hidden. Going back after fetching a code can also stack one copy of the terminal list per bound terminal. Every terminal past the third should get the same deregistration page as the others, and going back should open the list exactly once.

Today setButton reads "bangdingpos" from the intent and sets jiebangpostype through a chain of equality checks on 0, 1, 2 and 3. For any other value nothing matches. jiebangpostype stays at 0 and no buttons or rows are toggled, so a merchant's fourth terminal gets a broken page. The class and inline comments even record this gap. Whoever builds the intent probably passes a position-based value that can exceed 3, so the screen has to take it. I change the last branch from equality to bangdingpos >= 3, so every value of 3 and above follows the slot-3 path. I prefer that to adding more equality branches, because the number of terminals has no fixed upper bound and the modes already behave the same. Values that were valid before keep their branches, and a missing extra still gives 0, the activation flow. I update the class comment and the inline comments to say "1 and above" and to note that 4 and above use slot 3.

The second problem is in the response handling that finishes any existing ManagerPosActivity and then reopens it. That code sits inside a loop over ManagerPosResolve.arrayList, so it starts ManagerPosActivity once for each bound terminal. Each start carries an identical intent holding initResult[7], so the user ends up with several stacked copies of the list. The loop also dereferences arrayList before the null check that comes after it, so a null list would probably throw there. The loop variable is never used, so I drop the loop. I build the intent and call startActivity once, which keeps the ManagerPos array with initResult[7] in slot 0 as before. The arrayList null check that follows stays as it is.

It still needs a look whether other screens depend on jiebangpostype holding a value above 3. They probably do not, because slot 3 now covers everything from 3 up, but the code that sends the deregistration request should be checked to confirm it treats type 3 as a generic terminal.

Tests should cover the activation path and the exit path. The device-management flow fetches an activation code, then presses back. The test should assert that exactly one ManagerPosActivity intent was started, and that a second getNextStartedActivity returns null. It should then open the unbind flow from a list row and check the terminal number and the deregistration code. A further case should start BindingPosActivity with bangdingpos set to 4 and check that the page shows the terminal row, is retitled to "解绑POS", and hides the activation button.